The game-screen class that runs the levels is very hard to read because most names say the wrong thing. The screen width is read from a field called `currentLevel` and the height from `frameCount`. The level-complete state is called `showingPause`. The stage's reset is called `render()`, and its draw call is `update()`. The sword and gun meshes are called body and shadow. Anyone fixing a bug here is misled. I want every name this screen uses, in its base classes and in the classes it talks to, to describe what it actually does. Gameplay must not change.

Right now GameScreen2 works, but nearly every identifier it uses points the wrong way. It sets `screenWidth` from `ModelRegistry.currentLevel` and `screenHeight` from `ModelRegistry.frameCount`. It builds the player from `ModelRegistry.root`. Its `showingPause` flag leads to a black full-screen panel, and in the key-bit handler it resets the stage. That is level completion, not a pause. On ParticleSystem, `render()` is called right after a stage is built, so it is really a reset. `init()` runs every frame, so it is really a tick. `setSize(frameDeltaMs, keyBits)` handles input, and `update()` is called between bindTarget and releaseTarget, so it draws. The fields are just as wrong: `limit` holds the health of the enemy in focus, `active` decides whether that health bar shows, `dirty` and `visible` track whether the gun and sword are drawn, and `lifetimes` and `counters` are the per-enemy-type totals and kill counts on the HUD.

The cause is only naming, so the fix is to rename things to match how they are used and leave the logic alone. I take each meaning from how the value is used. `bodyMesh` is loaded from 7s_Sword.m3g, so it becomes `swordMesh`; `shadowMesh` comes from 7s_Gun.m3g, so it becomes `gunMesh`. On the screen itself, `update(int)` takes a key code and becomes `keyPressed`. `render(int keyBits)` becomes `tick`. `onEnter` and `onExit` do the 3D and 2D passes, so they become `draw3D` and `draw2D`. On SpaceMenuScreen, `restore`, `iMode`, `selectDown` and `modeBase` become `savedRecordCount`, `menuState`, `entryOpen` and `wheelFirstLine`. `ModelRegistry.getChild2` becomes `getChild`.

I considered only adding comments, or putting well-named wrappers next to the old names. Comments leave the misleading names at every call site. Wrappers would leave two names for the same thing in the code. A full rename is the only option that actually helps the next reader, and since every caller is in the project, I can do it in one step.

The main risk is inheritance. The screen methods override ones declared in Screen, and the stage methods are declared on ParticleSystem and overridden by SpaceLevel, GameLevel, Arena, GameScene, PinballGame and SpaceshipScene. If the base class is renamed but one subclass is missed, that subclass's method stops overriding and quietly becomes dead code. The base version then runs instead, which may not cause a compile error. So I rename the declaration in the base class and in every subclass together, including other Screen subclasses such as the menu screens. The same check applies to whatever code in GameFlow drives the screen loop. Before turning `getChild2` into `getChild`, I need to check that ModelRegistry has no `getChild` with the same signature already, or the two will collide. Each subclass also reads `ModelRegistry.root.find(3)` for its weapon group, and those reads have to follow the rename to `neetu`.

Some names should stay as they are. `levelTime`, `overlayActive`, `inIntro`, `healthBarWidth` and the `enabled` flag are already accurate. The numeric checks stay exactly as they are: the 15000 and 16000 timing values, `level < 5`, `level = 4`, `wheelFirstLine = 12`, and the `healthBarWidth` reset to 80. Renaming must not touch any of them.

There is no behavior to assert, so the check is the build plus a regression pass. Everything should compile with no stale references. Each subclass method should carry an override annotation, or be checked by hand, so a missed rename shows up. Then I play through each level in the switch. I check that the fire key still fires only when the gun is drawn, that the soft keys still open the menu, and that the enemy health bar and the killed/total counters still update. I also confirm that level completion, game over and the ending still reset or leave the screen exactly as before.